When a user opens the favourites screen, leaves it, ticks a company as a favourite on that company's detail card, and then returns, the exhibitor list does not show the newly ticked company. The favourites screen should list every favourited company each time it is shown, so the list stays in step with what the user just marked.

Today FavoritesFragment clears `context` and `mainInterface` in `onDestroyView`. When the bottom nav switches away, the fragment's view is probably torn down while the fragment instance lives on. On return, the reload path probably finds those fields null and skips the refresh. There is a second gap: the reload code refills `exhibitorAdapter.allItems`, but the adapter's visible items are probably derived from `allItems` through its filter. Without re-filtering, `getItemCount` keeps the old count. So I move the clearing into `onDetach`, which matches when the context is really lost, and I call `exhibitorAdapter.applyFilter()` right after refilling `allItems`. The comment that later code must not assume either field is still set stays as it is.

To pin this down, I'm extending the existing EventJobsTest flow. It already opens favourites and checks program item 401. Next it switches to tab 1, builds a CompanyDetailsActivity with `company_id` 203 and `exposition_id` 1001, and clicks its checkbox. It then switches back to tab 3 and asserts that the same `favourites` instance's exhibitor adapter reports 2 items.